LoginPresenterImpl refers to its callback and stream types through short, unclear names (`p.b_2` for the response listener, `h_2` for the badge streams). Nobody reading the presenter can tell that these are Volley's response listener and RxJava's `Observable`. The interfaces it works with (`LoginContract`, `AppConfigService`, `MenuItemBadgeUpdater`) are moving to the real library types.

The presenter should express the same login, resource-loading and badge-update behaviour in those readable types, and match the interfaces it implements and calls. This keeps it understandable and keeps it compiling.

Today the presenter imports `com.a.a.p` and `io.b.h_2`. `loadMenuItems`, `reloadUserResources`, `loadUserResources` and the user-present branch of `notifyLoginError` each pass an anonymous `p.b_2<...>` to the service. Its `onResponse` forwards to `onSuccess`. `updateSubMenuBadges` and `updateMenuBadge` are declared to return `h_2<...>` and simply return whatever `badgeUpdater` gives back. The behaviour is fine; the problem is the names. They say nothing about what the types are, and they no longer line up with the contracts around the presenter.

`LoginContract.LoginPresenter` and `MenuItemBadgeUpdater` now declare `Observable<Integer>` and `Observable<List<MenuItem>>`. `AppConfigService` now takes `com.android.volley.Response.Listener<...>` in `loadResources`, `reloadResources` and `loadMenuItems`. So the presenter has to change with them: its overrides must match, and its anonymous listeners must have the parameter type the service expects. Java has no type aliases, so I can't keep the old names pointing at the new types. Wrapping the listener or the stream in an adapter would only add indirection around types that already fit. The direct route is to import `com.android.volley.Response` and `io.reactivex.Observable` and use them everywhere the old names appear.

The edge cases are small. The anonymous classes keep an `onResponse` with the same argument types, so the callback bodies do not change. The observables from `badgeUpdater` are passed through untouched, with no subscription or threading added here. The `user != null` guard in `notifyLoginError` stays as it is. Other callers of the same service and types need the same treatment, such as `ResourcesIntentService` with its `loadResources` listener. Anything else still importing the old short names needs a look, since it probably no longer compiles against the updated interfaces.

A test should pin down three things. A successful `loadMenuItems` response reaches `onSuccess` with the same list. `updateMenuBadge` and `updateSubMenuBadges` return exactly the observable produced by `badgeUpdater`. `notifyLoginError` only calls `reloadResources` when a user is present. Beyond that, the key check is that the whole project compiles against the revised interfaces.